The side panel that builds the device and app entries still calls the feature-support check through `FunctionSupport` in the watch controller's function package. That check is now provided by `FunctionFlags` in the device-info package, and other screens are moving to the same consolidated device and BLE helpers. The side panel should ask the new owner whether an extra function is supported. Entries must show and hide exactly as they do today, including when the device reports no module flags.

Right now the side panel filters entries in three places, and each one calls `FunctionSupport.isExtraFuncSupported`. The device pass passes the module id and falls back to showing the entry when `getModuleFlags()` is zero or less. The app pass checks `isVibrate` first and then support with the same fallback. The third pass loops over an index, passes the loop index rather than a module id, and gates on `getAppModuleFlags()` instead. The support check's home has moved to `app.device.info.FunctionFlags`, so this file should import and call that class.

I'm keeping this to a rename of the class at the call sites. The comments spell out some quirks: the loop index is passed where a module id might be expected, and the third pass uses a different flags getter. Those may be questionable, but I'm leaving them alone so the panel's visible behaviour doesn't shift alongside a pure relocation. I won't add a forwarding shim in the old class either, because the other callers are being updated at the same time. I should still check that no remaining reference to the old class elsewhere breaks the build.

I also need to confirm that `FunctionFlags.isExtraFuncSupported` keeps the old semantics for the same integer argument. A test should cover both flags-present and flags-absent devices for each pass: entries appear when support is reported or when the relevant flags value is at most zero, and app entries still need `isVibrate` set.